The home screen code calls its UI widgets through single-letter methods whose meaning is unclear: `a(false)`, `g()`, `h()` and `c()` on the pull-to-refresh layout, the tab navigator, the indicator and the banner. The same pattern appears in the match, guess-history and payment-detail screens. Nobody can tell what these calls do without digging into the widget libraries, so the screens are hard to maintain or change safely. I want every call to use the widgets' real, named API and the matching network service methods, with the screens behaving exactly as they do now.

The fragment calls refresh, tab and banner behaviour through names that say nothing. `refreshLayout.a(false)` runs at setup, and `a(true)` or `a(false)` runs again after each news page loads. `g()` and `h()` run at the start of `loadMatchTypes`, and `h()` alone runs in the news callbacks. On a tab click, `magicIndicator.a(position)` is followed by `commonNavigator.c()`. `setupBanner` is a chain of overloaded `a`, `b` and `c` calls with different argument types. The request code also calls `apiService.getMatchNews` and `getBanner`, and those names no longer fit what the requests fetch. The widget calls probably do not match the public methods of the libraries as the project uses them, so each one has to be mapped to its real named method.

I work out each mapping from where the call sits and what it is passed. The boolean `a` sits in a branch that compares `matchNews.size()` against `page * pageSize`. In the guess screen it sits under a comment about disabling pull-up loading. So it is `setEnableLoadMore`. In the other screens `g()` and `h()` come as a pair after a response, and the load-more callbacks call only `h()`, which makes them `finishRefresh` and `finishLoadMore`. The indicator call that takes a position is `onPageSelected`. The argument-less `c()` on the navigator and `b()` on the adapter are `notifyDataSetChanged`.

For the banner, the argument types settle each call:
- the titles list goes to `setBannerTitles` and the images list to `setImages`;
- `3000` goes to `setDelayTime`, `true` to `isAutoPlay`, `7` to `setIndicatorGravity` and `5` to `setBannerStyle`;
- the final no-argument call is `start`;
- `Transformer.a` becomes `Transformer.Default`.

I still need to confirm these against the banner library version the build pulls in.

I do not want to change behaviour here, only names. So I keep the order of every call and every literal value as they are. That includes the early finish calls at the top of `loadMatchTypes`, the `>=` comparison in the news callback, and the `currentTypeIndex != position` guard around the tab switch. A different approach, wrapping the widgets in local helper methods, would hide the unclear names rather than replace them. It would also spread one more layer across every screen that uses the same widgets. Calling the library methods directly is simpler and matches how `setImageLoader` and `setBannerAnimation` are already called.

This is not confined to this fragment. The same refresh and navigator pattern repeats in `MyGuessActivity`, `MatchFragment` and `PayDetailActivity`, and they all need the same treatment. The service interface needs `getMatchNews` renamed to `getCategoryPosts`, `getBanner` to `getBanners` and `getGuessList` to `getBetHistory`. I still need to check that the endpoint paths and parameters behind them stay the same. `MatchFragment` overrides `onNetError` and `onChildItemClick`, which have to become `onNoNetwork` and `onChildClick` so they line up with the `NetInterface` and `ChildItemClick` declarations. That should be checked too, along with any other screens that use these widgets.

A test should pin down the load-more rule: load-more is enabled exactly when the accumulated list size is at least `page * pageSize`, and disabled otherwise. Page 2 with 17 items stays disabled. It should also check:
- every success, error and no-network path ends the load-more animation;
- a tab click on a new index resets `page` to 1, selects that index in the indicator and refreshes the navigator;
- a click on the current index does none of this;
- the banner starts with the titles, images, 3000 ms delay, autoplay, style 5 and gravity 7.

A clean compile of all affected screens is the first check.